The pay-success screen still calls the order-detail request with `subscribe` and opens the order chat with `NimChatOrderActivity.start`. The API service and chat launcher now expect the `enqueue` callback style and the `start2` entry point. This screen has to be brought in line so it compiles and behaves like the other order screens.

Right now `loadOrderDetail` in `PaySuccessActivity` gets its call from `ApiClient.getService().getOrderDetail(orderId)` and passes an `ApiCallback` to `subscribe`. The notify button reads the `OrderDetailData` from its tag and, if it isn't null, calls `NimChatOrderActivity.start` with `getTo_uid()`. Across the project, service calls are moving to `enqueue(ApiCallback)`. Some endpoints are also being renamed, for example `getOrderStatusCheck`, `cancelOrderByOrderId` and `submitComment`. Chat launches in the order screens are moving to `start2`. `getOrderDetail` keeps its name elsewhere, so here I only swap `subscribe` for `enqueue` and leave the callback body as it is.

The chat entry point also becomes `start2`, matching `OrderDetialActivity.openChat`. I'll still check what `start2` does differently from `start` so this screen matches the others. The null-tag guard stays as it is: a tap before the detail loads still does nothing. A test should check two things. A successful detail response still sets the button tag. Tapping notify then opens the chat with `to_uid`.